The model classes for API responses and cached data carry many setter methods that no code calls. They add noise and make these objects look mutable when they are only ever filled in by deserialization or the database layer. Drop the unused accessors so the models show how they are really used.

In CertificationResult, the top-level class exposes setCertificates and setCertifications next to their getters. The nested certificate class has setId, and the nested certification class has setId and setName. The same pattern shows up in Session, UserProfile, ApplicationScope, TaskItem and other models. These objects are probably filled by a JSON mapper or by Realm through the fields, not through setters. So the setters are dead weight, and they suggest the app mutates these models when it likely doesn't. I keep every getter except CachedState's getKey, because callers read them, and I keep the fields as they are. In CachedState even getKey goes along with setKey, which shows the aim is to remove whatever is unused, not only setters.

The risk is hidden callers. Before deleting anything, I need to check usages across the project. Reflection-based mappers and Realm may rely on property accessors, so I should confirm each one maps through fields. Nothing needs a new test. The existing parsing and persistence tests, plus a clean build, should show these responses still deserialize with the same values.